ApiClient cannot be subclassed because it is final, so other code cannot refer to it under a different name. Extending it under the names MainActivity and the parsers expect, and driving it from tests, is blocked. The header copying in the request path also goes through an unclear callback object and is hard to follow.

ApiClient is declared final. MainActivity, the parsers and the new sign-in tests want to reach it under another name, so a thin subclass is the natural route. A wrapper or delegate would mean forwarding every public member. A subclass keeps callers that take ApiClient working and still reaches the static helpers such as requestWithDefaults and IDENTIFIER_PATTERN. So I drop final from the class. Nothing else in the class's behaviour needs to change for that.

While I'm in the request path: extra headers are copied onto the HttpsURLConnection through a VpnCallback built with arity and method-descriptor arguments. Its purpose is unclear, and it is odd to rely on it there. I'll swap it for a lambda that calls setRequestProperty with name and value cast to String. It should do the same thing, but I still need to confirm that VpnCallback did nothing more. The Authorization header is set before the extra headers, so a caller-supplied header with the same name would still override it. A test should check that custom headers reach the connection and that requests through the subclass behave the same as through ApiClient.